The legend view code still casts every element it takes out of its legends collection to Legend, in the print, draw and layout paths. These casts are leftovers from untyped collections. They add noise and can hide type mistakes. The loops should read the elements as Legend directly, and behaviour should stay the same.

In DocLegendView, the print and draw loops walk `legends` by index and cast each `legends.get(x)` to Legend before calling `print` or `draw`. The layout loop does the same cast inline before calling `reset(r, f)` with the computed Rectangle and Font. This only makes sense if `legends` is a raw List. It is probably declared in DocLegend, and other files are changing too, so I expect that declaration to become a list typed to Legend. Once it is typed, the casts are redundant and I can drop them at every call site here. I would rather do that than keep the casts for safety, because the compiler now checks the element type.

I also need to check that nothing adds a non-Legend element to `legends` elsewhere, since that would now fail to compile. Runtime behaviour does not change. An existing test that prints, draws and resets a view with a few legends should still pass unchanged.